Two audio bugs need fixing. A music fade applies one more volume step than it should, so it overshoots the target level. Once the sound pool is full, even sounds that are already loaded stop playing. Fades should land on their target, and cached sounds should keep playing when the pool is at capacity.

Right now fadeRunnable increments trigger[0] and stops only when it exceeds steps. That makes it call setMusicVolume(musicVolume + delta) steps + 1 times, and the comment even says so. If delta is meant to be the per-step share of the total change, the final volume misses the target by one delta. Changing the test to >= steps gives exactly steps applications. I still need to check how delta and steps are computed so the fade ends on the target, and that steps is at least 1. Otherwise the first tick would stop the fade after a single step, which may be acceptable.

In playSound the guard refuses any call once urlSounds.size() reaches POOL_SIZE, including URLs that are already loaded. Only new URLs actually grow the map, so a known URL should be let through with a containsKey check. I considered raising POOL_SIZE or purging earlier in sendBatch, but that would not fix the wrong refusal. Tests should cover two things: the number of volume steps in a fade, and that a cached URL still plays while a new one is refused at capacity. I also need to update both comments.